The presence halo background draws each circle with a hardcoded radius that can drift from the radius its radial gradient uses. The circle extents should always match their gradients, so that tuning a halo's size in one place resizes both together.

In drawPresenceHaloBackground, each drawCircle call builds a radial gradient whose radius comes from a named fraction of size.maxDimension, PRESENCE_HALO_PRIMARY_RADIUS_FRACTION for the primary halo and PRESENCE_HALO_SECONDARY_RADIUS_FRACTION for the secondary. The circle's own radius, however, uses inline literals, 0.58f and 0.44f. Those literals probably equal the constants today, but nothing ties them together. If someone tunes a constant, the gradient and the circle come apart. The gradient then either gets cut off at the circle's edge or ends before it, leaving a visible ring.

The fix is to use the same constant for the circle radius as for its brush in both calls, with centers unchanged. I considered pulling the multiplied radius into a local value, but reusing the constant keeps the change minimal and easy to read. I should check the constants' current values. If they differ from 0.58f and 0.44f, the visible halo size changes and screenshot tests need updating. A screenshot test is the natural way to pin this down.